The binding class for the inner_wishlist_adapter layout is called WishlistItemBinding2. That name doesn't match the layout it binds, and it is easy to confuse with WishlistItemBinding. It should be named after its layout, like the other generated bindings, so the mapper and readers can tell which class serves inner_wishlist_adapter.

In DataBinderMapperImpl, the case for layout id 102 checks the tag "layout/inner_wishlist_adapter_0" and constructs WishlistItemBinding2. The class itself extends StoreSelectionBinding and implements ClickHandler.ClickCallback. Its name breaks the layout-plus-BindingImpl pattern that neighbours like ListItemWishlistBindingImpl and WishlistDetailBindingImpl follow. I'm renaming the class to InnerWishlistAdapterBindingImpl, including both its public and private constructors, and moving it into a file of that name. The constructor body and the bindings array indexes stay exactly the same. I'm choosing a straight rename over some other approach so that nothing about the binding slots or dirty-bit handling moves.

In the mapper, the import and the case 102 construction have to switch to the new name, and the invalid-tag message stays as it is. Any other reference to WishlistItemBinding2 elsewhere in the project still needs a search. Callers should probably use StoreSelectionBinding anyway. A test should inflate inner_wishlist_adapter and check that the mapper returns an InnerWishlistAdapterBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.